When a runway's serialized data is loaded back, its child collections come back wrong. Every management reference is added both as an arrival manager and as a departure manager, whatever kind of manager it actually points to. Each SID and STAR is parsed from its own tag all the way to the end of the input, so it can pick up the fields of later siblings. Tags that only begin with "Sid" or "Star" are also counted as entries. Loading should rebuild exactly the managers, SIDs and STARs that were saved, each with its own data.

In RunwayModel.fromString the management references are read in two loops over "<Runway_referTo_management". The first loop creates an ArrivalManagerModel for every hit and the second creates a DepartureManagerModel for every hit. Neither loop checks which kind of manager the reference names, so every reference ends up in both ManagementArrivalManagers and ManagementDepartureManagers. The SID and STAR loops look for the plain prefixes "<Sid" and "<Star". That prefix also matches any longer tag name starting with those letters, probably section or reference tags, and each such match produces a spurious child. Each child's fromString is also handed data.substring(index), which is the whole rest of the input. Its search can then read attributes that belong to a later sibling, or something after it, whenever its own element lacks them.

For the managers, I take the text of each reference up to its "/>", as the code already does, and keep it in a local. I only build the entity when that text contains object_type="ArrivalManager" in the first loop, or object_type="DepartureManager" in the second. I am inferring that the serializer writes an object_type attribute on these reference tags. I need to confirm that against the writing side before I rely on it. Otherwise every reference would be filtered out. Reusing the substring also avoids a second substring call for the name.

For SIDs and STARs, I match "<Sid " and "<Star " with a trailing space, so only real element tags count. I bound each child's slice at the next tag of the same kind, or at data.length() for the last one. I considered slicing up to the element's closing tag instead. But I don't know whether a Sid is self-closing or has nested children, and the next-sibling bound makes no assumption about that. One edge case stays open. The text after the last Sid still runs to the end of the input, which may include the Star section, so a child search could still reach past its own element there. A Sid tag followed by a newline or tab rather than a space would also be missed now. I should check that the writer always puts a space after the tag name.

Nothing else in the file needs to change for this. The per-child setters such as setAirport_name and setExercise_name stay as they are. The child fromString methods should also be checked to make sure they still work on a shorter input.

A test should round-trip a runway that has one arrival manager and one departure manager, and assert that each list holds exactly one entry with the right name. It should include two SIDs where the second has an attribute the first lacks, and assert that the first does not pick it up. It should include a tag whose name starts with "Sid" but is longer, and assert the SID count is unchanged. It should repeat the same checks for STARs.